The skeleton-loading interface is called `o45`, a name that says nothing about what it is. Fields that hold a skeleton placeholder across adapters, dialogs, activities and fragments are typed with it, and that makes the code hard to read. The interface should carry a descriptive name, and every user should refer to it consistently without any change in behaviour.

The interface that `RecyclerSkeletonScreen` implements is named `o45`, and it lives in `com.tradplus.ads`. Wherever a shown skeleton is kept so it can be hidden later, the code declares a nullable `o45` field. In this adapter both `FeaturesHolder` and `ResourceHolder` hold one as `skeletonScreen`. The name hides the type's role. I am renaming it to `SkeletonScreen`, which matches the existing `RecyclerSkeletonScreen` and the field names already in use. I am not wrapping it in a typealias, because that would keep the opaque name alive.

This is a pure rename. The import and the two field types in this adapter change, and nothing else does. The interface declaration has to be renamed as well, along with every other importer. That covers `MessageAdapter`, the dialogs, `HomePageFragment`, `BaseDiscoverFragment`, `RecommendFunActivity`, the AI activities and `RecyclerSkeletonScreen`'s implements clause. `SkeletonUtils` probably returns this type too, so it still needs a look. No behaviour changes, so a successful build with no lingering `o45` references is the real check.